The generated members injector for ProductActivity is written against an unclear provider type, `a_2` from `me`, and an equally unclear helper, `ed.a_2.a`, to wrap the presenter lazily. This makes the injector hard to read. It is also inconsistent with the standard injection API that the rest of the Dagger wiring should speak. The injector should be expressed with the standard provider interface and Dagger's own lazy-wrapping utility. Behaviour should stay unchanged: the presenter is built on first use, and the logger is injected immediately.

Today `ProductActivity_MembersInjector` stores two `a_2<…>` fields, one for the presenter and one for the analytics logger, and its constructor and `create` accept those. `injectMembers` passes `ed.a_2.a(presenterProvider)` into `injectLazyPresenter` and calls `analyticsLoggerProvider.get()` for the logger. The comment says the presenter field receives a `Lazy`, so `ed.a_2.a` presumably turns a provider into a `Lazy`, but its exact semantics are unclear. I want the code to state that intent plainly.

I'll type the fields and parameters as `javax.inject.Provider` and wrap the presenter with `DoubleCheck.lazy`, which is what Dagger itself emits for a `Lazy` member. I'm not inventing a local adapter around the existing helper, because that would keep the unclear type at the boundary. `DoubleCheck.lazy` memoizes, so repeated `get()` calls on the injected `Lazy` return one presenter. I assume the old helper did the same, but I should confirm that. The logger path and the static setters stay as they are.

Changing the constructor and `create` signatures means every caller must pass `Provider` instances. The components that build this injector need the same migration, as the ProfileFragment injector and the gallery and filter components are getting. I still need to check any remaining references to `me.a_2` and `ed.a_2` elsewhere. A test should pin down two things. First, after `injectMembers` the presenter provider has not been called, its first `Lazy.get()` calls it exactly once, and later gets return the same instance. Second, the logger provider is called once during injection.